The profile edit screen has fallen out of step with the other profile screens. When the user changes Do Not Disturb, priority calls or priority notifications on a sub-screen and comes back, the edit screen still holds the old profile, schedule and timer lists, and its DND summary can show stale rules. It also calls the permission helper and screen navigation under names the rest of the app no longer uses, so it no longer matches how Do Not Disturb and other screens do it. The edit screen needs to pick up current data when a sub-screen returns, and to request permissions and open sub-screens the same way as its siblings.

Today EditProfileFragment holds its own references to profileList, scheduleList, timerProfileList, defaultNotification and allProfiles. Nothing in this fragment re-reads them when a sub-screen hands its lists back to the host, so the fragment keeps old lists and updateDndSummary builds its text from them. The sub-screens it opens are DoNotDisturbFragment, PriorityCallsFragment and PriorityNotificationsFragment. Separately, the priority_calls click and its code 3 result go through PermissionChecker.requestIfNeeded and onPermissionsResult. The three open methods go through navigator.showFragment. DoNotDisturbFragment now uses checkAndRequestPermissions, verifyGrantResults and callback.bindLabel for the same jobs, so this fragment should use those names too.

For the stale data I want a public method that the host calls at the moment a sub-screen returns its lists. It casts getActivity() to ProfileHost and re-reads all five fields from its getters. I could try to re-read in a lifecycle callback, but the host knows exactly when new lists exist, and an explicit call ties the re-read to that event rather than to a lifecycle guess. The fragment may be on the back stack with no view when the host calls it. So I only rebuild the DND summary when getView() is not null, and updateDndSummary already checks dndPreference for null. The fields still get updated with no view, so a later view creation probably sees current lists. The host code that calls this still needs to be written or checked. The cast assumes the activity implements ProfileHost, which the other getters presumably already rely on.

The permission and navigation changes swap names and keep behaviour. Request and result both stay on code 3, and both keep the same three permissions: READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS. The code 3 result still uses the permission_require_phone_and_contacts string. The fragment tags FRAG_DO_NOT_DISTURB_PREFS, FRAG_PRIORITY_CALLS and FRAG_PRIORITY_NOTIFICATIONS stay the same, because the host probably looks screens up by tag. After switching to callback, I need to check whether the navigator field is still used anywhere, and that callback is set in BaseProfileFragment for this class the way it is for DoNotDisturbFragment.

Tests should pin down several things. Calling the new method with no view re-reads the lists and does not touch the summary. Calling it with a view rebuilds the DND summary from the fresh lists. A code 3 grant opens PriorityCallsFragment under its tag, and a denial does not. Each open method passes the right tag to the callback.